The project pass-rate statistics screen, and many other screens, send their requests to an address built from the logged-in user's name instead of the server's base address. The result is malformed URLs, and loading or deleting pass-rate data fails. Every endpoint needs to use the configured server address so these screens reach the backend again.

In StatisticalProjectPassRateMainActivity, three calls build their request URL by prefixing AppConfig.getUsername() to a path. These are the child and group pass-rate fetches through helper.postForm and the delete request through LoginTimeoutStringRequest. A username is not a base URL, so the result has no scheme or host, and the requests cannot reach the "/padPm.do" endpoints. The token is still passed separately through AppConfig.getToken(), so authentication is not the issue. The prefix is simply the wrong value. The fix is to use AppConfig.getServerUrl() as the prefix and leave the paths and parameters as they are.

The same mistake appears throughout the app, in ShowTestEvaluationStoreActivity, BigCustomerFlyToCheckMainActivity, CommonUpdateActivity, the measure screens and others. I will fix every occurrence in the same pass rather than only this screen, and then search for any remaining getUsername() concatenations used as URLs. Some call sites already add their own "/" before the path. Whether getServerUrl() ends with a slash still needs a look, so I don't end up with double slashes. A test should confirm that each built URL starts with the configured server URL followed by the expected "/padPm.do?method=..." path.